CaseLogRepositoryFactory's OmniApi provider is typed with an unclear `vx.c_2` type rather than the standard injection provider type. Its field, constructor and `create` should take a standard `javax.inject.Provider<OmniApi>`, matching the other factories, so they are readable and interoperate with normal Dagger wiring.

Right now CaseLogRepositoryFactory holds its dependency as a public final `vx.c_2<OmniApi>`, and both the constructor and the static `create` take that same type. `get()` only calls `providerProvider.get()` and hands the result to `provideInstance`, so the odd type adds nothing beyond a `get()` method. It is unclear what `vx.c_2` is, and callers building this factory have to supply it instead of an ordinary provider. The sibling factories, such as CaseLogViewModelFactory, CaseLogDataSourceUiDomainFlowFactory and the repository and view model factories, are moving to `javax.inject.Provider` at the same time, so this one should follow.

I'm using the fully qualified `javax.inject.Provider` in place, like the other CaseLog factories, rather than adding an import. The import block of this file still needs a look: if it imports `vx.c_2`, that line becomes dead, and the class must not clash with `dagger.internal.Provider`. Callers that pass a `vx.c_2` into `create` probably need updating. A test should build the factory from a plain `javax.inject.Provider<OmniApi>` and check that each `get()` returns a new repository built from that provider.